The photo picker is configured through single-letter builder methods such as a(...), b(...) and c(...), and results arrive in a callback that is also named a. Call sites cannot be read without checking the library internals. Give the common options and callbacks descriptive names, and move every caller over to them.

In the add-photo click handler, this fragment chains PhotoPicker.a(getActivity()).a("photo").a(max).c(false).d(true).b(false).a(false).a(listener) and overrides OnResultListener.a to get the paths. Overloading a(...) over String, int, boolean and the listener makes the chain unreadable. Going by the other call sites, a(String) sets the type, a(int) the max count, a(boolean) video, b(boolean) share, b(String) a save directory, and the listener's b and c handle videos and shared photos. So the renames are with, type, maxCount, videoEnabled, shareEnabled, saveDir and start, plus onPhotos, onVideos and onSharePhotos.

I am not sure what c(boolean), d(boolean) and b(int) do, so they keep their names for now rather than getting a guessed name. Every caller has to move over together, including ClassHelperActivity, which uses all three callbacks. Here maxPhotoCount - photos.size() stays as the count. A compile across all modules is the real check. Beyond that, a quick test should confirm that selected paths still reach onPhotos and get appended to photos.